The click-tracking wrappers for playback, record and capture in PlayCenterControlView point at closure classes with generic names such as PlaybackActionClosure and CaptureActionClosure. Sibling views like PlayCenterControlLiteView use the same names for their own closures, so the classes can collide or be confused. The codebase is moving to closure classes named per view. This view should refer to its own distinct closures so it keeps compiling and routes each click event to the right body, with no change in behaviour.

Today each of playbackAction, the record action and captureAction follows the same pattern. It builds an Object array holding this and a join point; the record action also carries the boxed isRecording flag, boxed once for the array and once for the join point. It wraps that array in a closure, calls linkClosureAndJoinPoint(69648) and hands the result to ClickEventAspect's handleAnnotatedMethod. Any throwable goes out through rethrow. The only problem is the closure class names, which are generic and shared with the Lite view. Some of the other views, such as PlayCenterControlLiteView and PlayTopMessageControlView, are switching to view-scoped closure names at the same time.

I'll change only the constructed class at each site: PlayCenterControlViewVCall for playback, PlayCenterControlViewWCall for record and PlayCenterControlViewICall for capture. The suffixes are unclear as names, but they match the scheme PlayCenterControlLiteView and PlayTopMessageControlView use, so I follow it rather than nesting generic closures inside the view. The argument arrays, the 69648 flag, the aspect method and the rethrow path all stay as they are.

Those three classes still need a look. Each must exist with a constructor taking Object[], and each must read the slots in the same order: the view first, then for record the boolean before the join point. If the record closure reads the wrong index, the flag or join point breaks without warning. Tests should confirm that each click reaches the aspect and then the real body, that the record flag arrives unchanged, and that exceptions come out unwrapped.